The voucher data source does not compile: getVoucherInfo, mergeVoucher and mergeVoucherConfirm promise non-null DTOs, but the flex service calls they wrap can return null. The module needs to build again. A missing response body should surface as a normal remote error, not as a null result.

Each of the three functions returns the voucherFlexService result directly inside a try block, and any Exception is passed through remoteDataSourceErrorHandler.handle. The declared return types, VoucherInfoDto and MergeVouchersDto, are non-null. The service methods probably declare nullable returns, which causes the type mismatch. I could make the data source return nullable types, but that would push null checks onto every caller for a case that really means the response is broken. I could also make the service signatures non-null, as VoucherService.getVouchers is getting. Here I would rather keep the flex service honest about possibly empty bodies.

So I assert non-null at the call site. Because the assertion sits inside the existing try, a null body raises a NullPointerException. The catch block catches it and sends it through the same error handler as any other failure, so I add no new error path. Other compile fixes in mappers are separate. A test should pin down two cases: a null service response leads to whatever the handler maps a NullPointerException to, and a normal response is returned unchanged.